The conference info screen cannot get its data through the injection wiring. The factory that wraps the conference info provider produces a type that the view model's factory does not accept. The screen's view model should receive an object it can execute to load the conference info items, so the screen builds and shows its list.

Today `WrappedInstanceFactory` implements `Factory<ConferenceInfoWrapper>`. Its static `provide` wraps a `ConferenceInfoProviderContract` in a `ConferenceInfoWrapper`. The view model calls `execute(Unit)` on its dependency and expects a `Single<List<ConferenceInfoItem>>` back. `ConferenceInfoProvider2` is being moved to a `Provider` of the use case type, so a wrapper type does not fit the graph. Rather than keep the wrapper and adapt it somewhere else, I make the factory produce the use case directly. The use case is a thin class that only forwards `execute` to the contract's `get()`, so no extra layer is needed.

The factory keeps its current behaviour of calling `provider.get()` on every `get()`. Each call therefore builds a new instance around whatever the provider returns then, and I keep that comment true. `ConferenceInfoProvider2`'s `Provider` type argument and its `provideConferenceInfo` signature have to change with it. I still need to check for other references to `ConferenceInfoWrapper` and `ConferenceInfoUseCase`. A test should show that `get()` asks the provider once and returns a use case whose `execute(Unit)` hands back the contract's `Single`.